The road-assist dialog handler in the fixed-price rental screen takes its selection as a parameter named `cvvValue`, a card-verification name that has nothing to do with the menu choice it holds. Anyone reading or changing the branch that routes to accident, problem-report, parking-bill or licence screens is misled. The parameter should have a name that says it is the selected item, with no change in behaviour.

In `FixedPriceRentalMainActivity`, the anonymous `RoadAssistDialog.ItemSelectListener` overrides `onItemSelected(cvvValue: String)`. It compares that value against the localized strings `Generic_have_accident`, `Generic_report_problem`, `Generic_park_bill_upload` and `licence_and_insurance`. On a match it starts `AccidentDecisionStartActivity`, `ReportProblemActivity` or `ParkBillUploadActivity` with the rental id, or calls `openLicenceAndInsurance`. The string is a menu label, not a CVV. The name was probably copied from another listener. I am renaming it to `selectedItem` and using that name in every comparison. I leave the comparison logic, the intents and their extras alone, including the `!!` on the rental id in the first two branches and the nullable id in the parking-bill branch. The existing comment that the resources must match the dialog's labels still holds.

Kotlin warns when an override's parameter name differs from the one in the declaration it overrides, because that breaks named-argument calls. I should check what `RoadAssistDialog.ItemSelectListener` actually declares and pick the same name so the override matches it. The same cleanup applies elsewhere: `BindingInflater.invoke` takes `it` and becomes `inflater`, and `ObserverAdapter.equals` takes `obj` and becomes `other`. This is a pure rename, so no new test is needed. Existing tests that pick each of the four dialog items should still open the same screen.